The practice-card issue presenter no longer builds against the current model and API types. A missing title is passed where a non-null string is required, and the search-label list is read-only while the code probably edits it. It should compile and behave unchanged.

The submit call passes `title` straight through, next to `remark?.text?.toString() ?: ""`, which already falls back to an empty string. The parameter now wants a non-null String, so I apply the same `?: ""` fallback to `title`. A missing title then goes out as empty text rather than failing to build. In the search callback, `model?.result?.labels` seems to come back as a read-only List. The code that follows compares `labels.firstOrNull()?.label` with the keyword and probably puts the keyword at the front, so it needs a list it can change.

I would rather copy with `toMutableList()` than change the model's type. A copy also means the response object is never changed in place. The null path stays as it is: `labels != null` and `isSuccess` still guard everything, and the stale-keyword check comes first. A test should check that a null title is submitted as "" and that a non-matching keyword still ends up in the shown labels.